MainActivity looks up view-tree owners through helpers in a catch-all class named ViewTreeLifecycleOwners (and its SavedStateRegistry and ViewModelStore siblings). One of those classes also builds API credentials for the application. The lookups should use the standard AndroidX view-tree APIs, and unrelated behaviour should no longer sit under owner-lookup names. The aim is code whose names match what it does.

Right now MainActivity takes the decor view and asks ViewTreeLifecycleOwners, ViewTreeViewModelStoreOwners and ViewTreeSavedStateRegistryOwners whether an owner is already attached. It sets the matching R.id tag to itself only when none is found, so an owner set by an enclosing host is kept. These helper classes have plural names that are hard to read, and ViewTreeLifecycleOwners also exposes createCredentials, which TrueNasApplication calls to build the session credentials. A class named for lifecycle lookups should not hold credential construction. AndroidX already ships ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, each with a static get(View). I'll call those directly instead of keeping thin local wrappers.

The null checks and the setTag calls with the same R.id keys stay as they are, and so does the rule of never replacing an existing owner. The comment about tags needing to be on the decor view before setContentView still applies. I need to confirm that the AndroidX get methods read the same tag ids the activity writes. If they don't, an owner would be set that the lookup never finds. On the application side, the credential call moves to AuthMode.of with the same arguments, including the empty-string fallback for a missing secret. Other callers of the old helpers probably need the same update. A test should pin down two things: an owner set by an enclosing host is left in place, and a bare decor view ends up with the activity as all three owners.